The message list has only one page, yet an empty reply after a cached list of exactly 10 rows pushes `page` past 1 and it never comes back. Every later poll or refresh then appends to the old rows instead of replacing them. Each request should replace the list.

In `JyptMessageFragment`, `analyzeData` treats an empty result after a cached list of exactly 10 rows as a signal to do `page++` and clear `cacheData`. Nothing resets `page` afterwards. Every following reply therefore lands in the non-first-page branch. There `removeAll(cacheData)` removes nothing, because `cacheData` was cleared, and `addAll(list)` adds the fresh rows on top of the old ones. Polls pass through the same request path, so the list keeps growing. Since the list really has only one page, the simplest fix is to set `page = 1` at the start of each request, next to the `showLoading()` guard. I'd rather do that than rework the empty-response rule. With the reset, the later branch can only run for a reply that arrives between an empty response and the next request, and the comments should say so.

For tests, I'm extending `personCardColumnListsCardsAndRecoversFromErrors` in `ListFragmentTest` and switching it to `openCell(2, 10)`. After the existing error case, the test resets toasts, pulls up and expects the network-error toast again. It then goes `offline()`, pulls up once more, waits for exactly 11 rows, and checks that row 10 reads 郑国栋, 技术能手, 车工. That pins down recovery from a failed load with no duplicated or stale rows.